The intro pager's binding class is the only binding that still implements and calls into a separate homegrown binder helper. The other screen bindings use the AndroidX view-binding library. The tutorial fragment now inflates this binding, so it should follow the same library contract as the rest. That keeps one consistent view-lookup path, and the private helper can eventually be dropped.

Right now IntroPagerBinding implements BaseViewBinding from the binder package. Its bind method resolves each of the four required views (pager, indicator, firstButton, secondButton) through ViewLookup.findChildViewById. It does this inside a labelled missingId block that breaks out on the first null. The newer bindings, FragmentForgetPasswordBinding and FragmentLoginHistoryBinding, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The simplest fix is to swap the interface and the lookup helper. Rewriting the class, for example to use R.id constants instead of the numeric ids, would widen the change. The lookup order, the null checks and the id bookkeeping stay as they are, so the missing-view reporting keeps working. Because I keep the explicit casts, it doesn't matter whether the AndroidX helper infers its return type generically.

The main thing to check is that getRoot still satisfies the AndroidX interface. It returns FrameLayout, which covariantly overrides View, so that should be fine. The viewbinding artifact probably needs to be a dependency of whichever module holds this class. I should also check whether anything else still references BaseViewBinding or ViewLookup before deciding the binder package can go. A test should bind a FrameLayout that contains all four ids and get the fields back. It should also check that omitting any one of them still throws the "missing required view" error for the right id.